SectionResultAdapter does not compile or read cleanly against the real AndroidX and project APIs. It refers to a list-diffing class and a row-inflation helper by unclear short names such as g_2 and a_2.d, reads the current items through a bare field, and imports its view-binding classes from packages the project does not use. I want the adapter to work with the standard RecyclerView diffing and layout inflation APIs and with the project's own generated bindings. Its behaviour must stay the same: the same item counts, the same row layouts and the same bound data for each adapter type.

SectionResultAdapter has three modes, chosen by `type`. Types 0 and 1 keep their rows in a diffing helper, which the code calls `g_2`. It is built from `this` and a callback taken from an `R4.k_2` lazy holder. Type 2 keeps a plain `ArrayList`. `getItemCount` and `onBindViewHolder` read the diffed rows through a field named `f`. The social-link and promo rows are inflated through `androidx.fragment.app.a_2.d`, which takes the parent twice plus an "inflate(...)" string. The binding classes come from `databinding` and `linkbinding`, and those are not the project's generated packages.

What `g_2` stands for is unclear from the name, but its use gives it away. The constructor takes an adapter and an item callback, and it holds a current list. That matches `androidx.recyclerview.widget.AsyncListDiffer`, so I will name it that. The matching public accessor for the list is `getCurrentList()`, so the reads of `f` become that call. Likewise, `a_2.d(parent, layout, parent, false, ...)` is an inflate call with a null-check message. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` for attachToRoot matters here: RecyclerView attaches the row itself, and the parent is still used for layout params. The bindings move to `com.tornevo.core.databinding`.

I could wrap these calls in a small local helper, or keep some indirection for inflation. I am choosing the direct framework calls because the sibling adapters (SocialHelpAdapter, InstantDoubtsAdapter, TestSubmitAdapter) are getting the same treatment. Direct calls keep all of them readable and consistent. The default branch already goes through `AdapterHelper.inflateView` for the detail rows. I will leave that branch as it is, so only the two diffed row types change.

Behaviour has to stay identical. `getCurrentList()` returns a read-only view of the list. This adapter only calls `size()` and `get(position)` on it, so that is fine. The javadoc on `data` says its runtime type depends on `type`, and that a wrong pairing throws `ClassCastException`. That contract stays, and I will only update the class name in the comment. The resource IDs 2131559315 and 2131559314 stay with types 0 and 1 as they are now. Type 2 still reads its `ArrayList` unchanged. The compact handling in the bind path is untouched.

The same renames run through the other adapters: `AsyncListDiffer` fields, `Glide.with` in SocialHelpAdapter, `ContextCompat.getColor` in InstantDoubtsAdapter, and the databinding imports. TestSubmitAdapter still reads `this.differ.f` in its bind path after its field type changes, so it needs a look. Any code elsewhere that still touches `f` on these differs, or the old `g_2` name, probably needs the same fix. Callers that submit lists to these differs should be checked to make sure they use `submitList`.

Tests should pin down the following. For types 0 and 1, `getItemCount` equals the size of the list after it has been submitted to the differ and the diff has finished. `onBindViewHolder` binds the `SocialLinksModel` at the given position. For type 2, the count follows the `ArrayList`. `onCreateViewHolder` returns a `SocialLinksViewHolder` for type 0 and a `PromoViewHolder` for type 1. It returns an `ExtendedDetailViewHolder` or a `DetailRowViewHolder` for type 2, depending on `compact`. Each view it returns has no parent yet.